When a user reopens a previous AI chat from the history list and then asks a new question, that question should be saved into the same conversation room. Today nothing checks this. The history flow is only tested as far as reopening and showing the old answer. The test should also cover the case where the history panel is closed by tapping beside it rather than by picking an entry. Otherwise a regression could silently start a fresh room and split the conversation.

The existing P12Test scenario asks "请算 12*3等于几". It waits until the result renders and the chat is saved in `chatAiDao().getLatestChats(me.id)`. Then it tears the screen down by setting `room.value` to null, rebuilds it with `owner()`, and taps the old question in the history panel. Finally it calls `rendered()` again. It stops there. It never checks that later messages land in the restored room, and it never uses the "tap outside the panel" way of dismissing it. A bug in how the current room id is carried once the panel closes would go unnoticed.

I'll read the room id right after the first save. At that point there should be exactly one latest chat, so `single().room_id` also asserts that uniqueness. After the history item is reopened, I tap the root near its left edge, `centerLeft` plus a small offset, to close the panel beside it. Then I type "请算 1+1等于几" into the node with a set-text action and press "发送". The check polls `findHistoryByRoomId(roomId, me.id, Long.MAX_VALUE)` until that room holds two entries, advancing the main clock each round. If the new question were written to a fresh room, the count would stay at one and the wait would fail. The tap position is probably outside the panel on this layout, but that still needs a look. The new calls need the imports for onRoot, performTouchInput, click and Offset.